The event class that tracks premium-currency (gem) grants is named `PurchaseEvent2`. The name is misleading, because the class is used for gems earned from daily challenges, tournament rewards and rewarded videos, not only for purchases. Rename it after what it records, a gem source, and update every call site so analytics code reads clearly. Tracked behaviour and payloads must stay exactly the same.

Today `PurchaseEvent2` is built wherever gems are granted. In this popup handler it is built twice. For daily challenge rewards it gets source "daily_challenge" and `SourceType.DC`. For tournament rewards it gets `source` or, failing that, "tournament_reward", with `SourceType.PV_P`. Both go to `analyticsHandler.trackHcSource`. Other handlers build it for rewarded video with `SourceType.AD` and send it under `EventNames.HC_SOURCE`. The class doc comment still says "Event indicating a purchase has been made", but the call sites mostly record earned gems. The "2" suffix tells a reader nothing. Renaming the class to `GemSourceEvent` fits how it is actually used, pairs with the HC_SOURCE event name, and does not touch any field.

This is a pure rename: the class, its nested `SourceType` enum references, the fluent setter return types, and every import and call site. `StoreHandler`, `PlayTopicHandler`, `DailyRewardManager`, `MiniHeadPieceCardHandler` and this handler all need updating, and there are probably more that I still need to search for. The serialized names come from `@SerializedName` annotations such as "source_type", not the class name, so the payload should not change. I still need to check whether anything keys off the class name, such as reflection, a schema registry or ProGuard rules. A test should confirm that the serialized event for a DC and a PV_P grant matches the old output, including source, amt and source_type labels.